On the add/edit screen, entering a non-numeric or out-of-range value in the overdue or activity price field crashes the app when the form is submitted. Instead, the user should see a toast asking for a valid number, and the form should not be submitted.

Right now the submit handler first checks the mobile number. It then reads the overdue and price EditTexts. Each field becomes 0 if StringUtil.isEmptyString says it is empty; otherwise it is parsed with Integer.valueOf or Float.valueOf. Input like "1.5" for overdue, a lone ".", or an integer too large for int throws NumberFormatException. Nothing catches it, so the activity crashes. Whether the input types on these EditTexts block such text still needs a look, but paste and decimal input probably get through.

I'll wrap the three setter calls on mAiFaceListBean in a try/catch for NumberFormatException. The catch shows "请输入正确的数字" and returns early, just like the existing phone-number check. setMobile cannot throw, but it sits in the same block, so the bean may be half-filled when I bail out. That's fine because nothing is submitted. Tests should confirm that "abc", "1.5" for overdue, and an overflowing integer each show the toast without crashing, and that empty fields still default to 0.